In the journey diary message list, a row whose entry has no thumbnails can show another entry's picture. This happens when the row view is recycled, or when an earlier image load finishes late. Rows without thumbnails should show an empty icon so users are not shown misleading images.

Right now getView in JourneyDiaryMsgAdapter calls imageLoader.displayImage with the first thumbnail only when thumbImgS is non-null and non-empty. In every other case it leaves holder.ivIcon alone. Because the adapter reuses convertView through the ViewHolder, a recycled ImageView keeps whatever bitmap it showed before. A load started for the previous bean can also still be in flight and land on it later. Both lead to a wrong picture in a row that should have none.

I'll add an else branch for the null or empty case. It first calls cancelDisplayTask on holder.ivIcon so no pending load can overwrite the view, and then clears the drawable. Clearing alone isn't enough, because a late load would refill the view. I prefer leaving the view empty over setting a placeholder resource, since no suitable one is named here and the rest of the row is unaffected. I'll also update the comment above the check so it matches the new behaviour. A test should bind a row with thumbnails and then rebind the same view with an empty or null array. The icon should end up with no drawable, and the earlier load should not repaint it.